When I turn off remote hosting while a client is watching the stream, the host's state can end up as waiting instead of stopped once that client's session closes. A stopped host should stay stopped, so the UI and any logic reading the state stay correct.

In RemoteHost, the per-client handler's finally block sets state to WAITING whenever it was streaming. That made sense while the host was live, but stop() sets STOPPED and then closes the client. The client's finally runs afterwards and overwrites STOPPED with WAITING. A start line handled just after stop() can also set streaming and hit the same path. The fix is to check running in that finally block: WAITING if the host is still running, STOPPED otherwise. Having stop() reassert STOPPED after joining the client would not help. The client thread can still finish later, so the decision belongs where the late write happens.

The existing RemoteTest case already views its own stream, disables the host and checks for "连接已断开". After that I'll assert that live.remoteHostState.state is RemoteHost.State.STOPPED. This pins down the race from the host's side, not just the UI text. It needs the RemoteHost import.